The icon adapter stores the highlighted icon's index in a field named `position1`, which says nothing about its purpose. The music adapter has the same problem with `position1` and `position`. Rename these so that someone reading the adapters can tell at a glance which index means "selected" and which means "playing". Behaviour should not change.

In `IconAdapter`, `position1` starts at -1 so that no icon is highlighted until `setsele` is called. `convert` compares it with `helper.getLayoutPosition()` to show or hide `icon_bg`. `setsele` takes a parameter with the same unclear name and calls `notifyDataSetChanged`. The name is the whole problem. `MusicAdapter` uses `position1` for selection and `position` for the playing row, and having both side by side makes them easy to mix up. I'm calling it `selectedPosition` in both adapters so the two agree, and `playingPosition` for the play marker.

I'm keeping the public `setsele` name, even though it is unclear. Renaming it would touch every caller, which probably live in activities that still need a look. Only the parameter and the field change, so the -1 default, the two-branch rebind and the full refresh all stay as they are. The Javadoc that refers to `setsele` stays accurate. This is a pure rename, so the existing behaviour is what a test should hold fixed: nothing highlighted at first, and exactly one highlight after `setsele`.